ButtonLabelContent and similar composable lambda classes depend on project-local copies of the lambda base class and function interfaces. These should be the standard Kotlin runtime types, so the lambdas interoperate with anything expecting an ordinary Kotlin function value.

ButtonLabelContent currently extends app.binding.ComposableLambdaBase and implements app.functions.ContentFunction. It carries kind, iconResId and context, and the class name suggests it is the three-argument content lambda for a button label. Copies of the same base class and interface live in several packages: app.ui.compose.internal, common, support, app.internal, functions and function. So the same concept exists under many names. Code that casts to ContentFunction in one package cannot accept an instance built against another copy.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and to do the same in the sibling classes. A shared project-wide alias would be the other option, but that still keeps a parallel hierarchy next to the runtime one. Casts such as (ContentFunction) in callers, and @Override comments naming the old interface, have to become Function3 too. I should check that Lambda's arity constructor matches the super(3) calls the siblings use, and that invoke(Object, Object, Object) still overrides correctly. A test should confirm that an instance is a Function3 and that invoking it returns Unit.